The magnifier camera screen misbehaves on two failures. If a captured photo cannot be written to storage, the user should see "Image not saved" instead of a crash or a false success message, and the live preview should keep running. If the camera cannot be opened, the screen should stay open and the zoom bar should still work. Both cases need tests.

Today the picture callback in MagnifierCamActivity opens a FileOutputStream on the target path, writes and closes it with nothing around it. Any write error escapes the callback before the preview restart and before the toast. In the success path the toast always says the image was saved. I am wrapping the write in a use block so the stream is closed, noting whether it succeeded, and choosing between the saved and not-saved strings. The preview restart stays outside that choice, so it runs either way. To test this, I put a plain file named "Captured Images" under Pictures/"2020 Magnifier", where the folder should go, so the write has to fail. Then I check the latest toast text and that the shadow camera is still previewing.

For the second case, I add a shadow whose static Camera.open throws RuntimeException. The test checks that the activity is not finishing, and that setting the zoom seekBar to 10 shows "1x" in tvFirstValue. How the activity handles a failed open still needs a look, probably in the setup code that comes after the brightness defaults. The zoom listener should not depend on camParameters being present.